The running-item dialog binding still requires a `title` TextView. Its layout no longer gives that view an id, or no longer has it, so binding fails with "Missing required view with ID". The binding should bind only the views the layout actually provides.

Right now `ItemRunningBinding.bind` looks up `cancel`, `content`, `sure` and then `title` with `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block, and the method throws a NullPointerException naming that id. The layout probably no longer carries an id for the title text, so the `title` lookup can fail for every inflation. I could make the field nullable, but that would keep exposing a view nobody should reach. The binding needs to match the layout, so I drop the `title` field, its constructor parameter and its lookup. The constructor then takes only the root `ConstraintLayout` and the three remaining TextViews.

The same mismatch hits several sibling bindings. `FragmentAuth3Binding` has `t1`. `ItemAddPayBinding` and `ActivityMessageBinding` have `title`, and the message binding also has `tvEmpty`. `ActivityMyKfBinding` has `content` and `title`, and `ActivityMyAwardBinding` has `title` and `tvEmpty`. The last two are left with no child views at all, so their `bind` just wraps the root and the unused `ViewBindings` and `TextView` imports go away. I still need to check callers for any remaining `.title` references. A test should inflate each layout and confirm that `bind` succeeds without throwing.